In the sub-category cards list, a row whose item is null keeps the text colour, typeface and click listener left by the recycled view's previous item. It can look checked or respond to taps wrongly. Such rows should show the plain unchecked styling and ignore taps.

In onBindViewHolder, the name text is set first, then a try block styles the row. The comment says a null item throws at a `!!`, and the catch on java.lang.Exception swallows it and does nothing. Because holders are recycled, whatever colour, typeface and listener the previous item set on that view survive. A null entry can then look selected and run the old item's click handler. The comment inside the try already says both branches set colour and typeface for this recycling reason, so the catch path breaks that rule.

I'm keeping the swallow-and-continue shape rather than restructuring the null handling. In the catch I reset the text colour to R.color.text_personalize, which I take to be the unchecked colour, and the typeface to Typeface.DEFAULT. I also set itemView's click listener to null. I'll update the comment to match. A test should bind a checked item, rebind the same holder to a null item, and assert default colour, default typeface and no click listener.